The "create font" decision is written out twice. It chooses between the tutorial, shown while nothing has been drawn yet, and the font creation screen. The home screen has one copy and the splash redirect from a notification or deep link has another. The keyboard's interstitial gate also repeats the app's ad rules by hand. These copies can drift apart, so the same user could get a different screen or ad behaviour depending on the entry point. Each rule should live in one place.

Today, when the splash receives a ToCreateFont redirect, SplashActivity checks FontManager.font.fontTypes() itself. If no type has a validated step, it navigates to toFontTutorial, otherwise to toFontCreation with isEdition false. HomeFragment.openFontCreation has the same condition inline. I'm moving that condition into a companion function on HomeFragment that returns the NavDirections. The home screen and the splash redirect then share it. A companion rather than a new helper object keeps the rule next to the "tutorial comes first" comment and the HomeFragmentDirections it produces. The splash only needs the directions, because its NavController already sits on the home graph. ToPremium and ToUsingTheKeyboard stay as they are.

On the ad side, InterstitialManager.canShow has its own copy of the gate in AppLovinManager.triggerAdsIfNeeded. The keyboard could therefore show an ad when the app wouldn't. I'm pulling the condition out into AppLovinManager and having canShow delegate to it. In the rewarded-keyboard callback in SplashActivity, I stop setting pendingCallback to null after invoking it. Before relying on that, I still need to confirm that the pending send gets cleared elsewhere. Otherwise a second reward could replay an old send. Tests should check three things. The tutorial must be chosen exactly when no step anywhere is validated, for both entry points. isEdition must pass through. canShow must match triggerAdsIfNeeded for premium users, for users who haven't finished onboarding, for a negative remote value, and when removeInterstitialAds is set.